The pre-commit step has to read back the content data that earlier deployer steps store for pages, components and component presentations. Today there is no shared way to name those step-data entries. Writer and reader need one agreed key per item, built from its item id.

StepDataKeyUtil currently builds only the transaction-log key, which is StepDataConstants.TRANSACTION_LOG joined to the step id with an underscore. There is no key for per-item content data. If the steps that store page, component or component-presentation data each build their own string, they can drift apart from the pre-commit reader, and the lookup then silently finds nothing. I want one helper per item type, each taking an int item id and returning a fixed prefix plus "_" plus the id, for example "PageContentData_10".

The component-presentation key is based on the component's item id, not on the template. So two presentations of one component share a key. That is probably fine if only one is stored per step, but I'll check it against the writers. Because the id is a primitive int, the "_null" problem noted for the transaction key cannot happen here. Callers that store and read this data need to switch to these helpers. A test should pin the exact strings for sample ids and show that the three types with the same id give different keys.